Comparing two `DebtorUpdatedAudit` objects with `equals` throws a NullPointerException when either one has no `updatedBy` or no `updatedDateTime`. This happens in ordinary use, for example with partially filled audit records. A null field should match only another null field, and a null field should never match a value. Comparing with the whole-second, trimmed rules should otherwise work as it does now.

Right now `equals` formats both `updatedDateTime` values with a "yyyyMMdd HH:mm:ss" SimpleDateFormat. It then calls `trim()` on both `updatedBy` strings and requires both the trimmed names and the formatted dates to match. The Javadoc openly says both objects need non-null values or a NullPointerException is thrown. That happens because `format(null)` fails and `trim()` is called on a null reference. I want to keep the meaning the same: equality is decided by the trimmed `updatedBy` plus the date cut to whole seconds. I only want null to become a legal value. I guard each format and each trim, so a null date becomes a null string and a null name stays null. Then I compare both pairs with `Objects.equals`, which treats null matching null as equal and null against a value as not equal. That needs the `java.util.Objects` import, and the Javadoc line changes to state the new null rule.

I will not put the null checks in as early returns. Doing the null-safe comparison on the normalised values keeps the single if/else that is already there. I am not changing the type check or the cast at the start of the method. Whether `hashCode` exists and agrees with this equality, including the null cases, still needs a look. Tests should pin down four cases. Both fields null on both sides gives equal. A null `updatedBy` on only one side gives not equal. A null date on only one side gives not equal. Names that differ only by surrounding whitespace, with dates that differ only in milliseconds, still give equal.